The save and delete paths in the news and analyst detail screens name their database variables inconsistently. Examples are db1, a helper called db with the database called bd, and a news helper called helperTableAnalyst. This makes the code confusing to read. The names should consistently say what each variable holds, with no change in behavior.

In NewsDetailActivity, both the delete branch and the insert branch take a TableDataNewsHelper, open its writableDatabase into a variable called db1, and then call deleteNews or insert on it before closing the helper. There is no other db in scope, so the "1" suffix carries no meaning. The sibling screens are worse. AnalystDetailSavedActivity stores the helper in db and the SQLiteDatabase in bd, so db.close() reads as closing the database when it actually closes the helper. NewsDetailSavedActivity calls its news helper helperTableAnalyst. In AnalystDetailActivity, the split pieces of the URL are named idPost, even though the id is only the last piece. I am going with helper for the helper and db for the database, helperTableNews in NewsDetailSavedActivity, and listUrl for the split result.

This is a pure rename. The deleteNews arguments, the ContentValues keys (idNews, nameNews, typeNews), the "all" and "analyst" types, and the close calls all stay the same. The one risk is a rename that misses a use, which the compiler would catch, except for a missed db.close() in AnalystDetailSavedActivity, which would still compile because SQLiteDatabase has close(). No new tests are needed. Existing save and delete flows should behave the same way as before.